FrmTranDB's appendHead casts the result of Application.getBean(LocalDefaultWHIn.class) to LocalDefaultWHIn before calling getValue. The same pattern appears across several transaction forms. These casts add noise and can hide real type mismatches. The call should read as a plain typed lookup with no change in behaviour.

Today appendHead opens a MemoryBuffer for "FrmTranDB.appendHead". It fetches the local default warehouse with ((LocalDefaultWHIn) Application.getBean(LocalDefaultWHIn.class)).getValue(this) and stores the result under "localWH". The explicit cast suggests getBean was once untyped. Neighbouring forms call getBean(this, IMenuBar.class).buildMenusBar(this) and getBean(IMenuBar.class).buildMenusBar(this) directly, so the class-parameter overload probably returns the requested type already. That makes this cast redundant.

I'm dropping the cast and calling getValue on the typed result, so the warehouse lookup and buffer write stay exactly as they are. I keep the bean lookup rather than injecting the bean, because injecting would change wiring rather than just tidy the code. The same cleanup belongs in FrmTranCheckoutBE, TFrmTranAB, TFrmTranAB_modify_document, FrmTranSA, TFrmTranBG and FrmTranUA, which have similar casts on getBean, getEnum and getQueryParams. Compilation is the main check. A test should confirm that "localWH" still holds LocalDefaultWHIn's value.